Several charge-carrying crafting recipes name the single stack they inspect in a confusing way. AgitoMk2_Recipe, Echotron_Recipe, ElectricForceFieldGenerator_Recipe and AgitoMk1_Recipe call it `stack2`, and QuantumBow_Recipe calls it `itemstack1`. The numbers imply a second or earlier stack that doesn't exist, which misleads readers. The names should plainly describe the one input stack in every recipe, and crafting behaviour must not change.

In AgitoMk2_Recipe's `func_77572_b`, I read slot 8 into `stack2`. If that slot doesn't hold a lapotron crystal, I fall back to slot 6 for the mirrored layout. Then I check it is non-empty and a lapotron crystal, and read its NBT "charge". No `stack` or `stack1` exists here, so the trailing "2" is leftover noise. The sibling recipes repeat the same pattern: Echotron with slot 7, the force field generator with slot 4, Agito Mk1 with slot 8 or 6, and the quantum bow's `itemstack1` at slot 4.

I'm renaming only and keeping it consistent across those files, so `stack` (or `itemstack`) means the same thing in each. I'm not refactoring the repeated crystal-lookup logic into a helper, because that would move behaviour. Before renaming, I need to check that no outer variable or field named `stack` gets shadowed in these methods. Every use inside the method has to be renamed, including the slot-6 reassignment. A test should confirm both layouts still produce the same output and carry over the charge as before.